The capture screen's code carries small bits of noise that make it harder to read without adding anything. The status-command thread wraps its whole body in a bare, unlabelled block, and the handler's switch ends with a stray semicolon. In onCreate, a Bundle is created and then immediately overwritten by the intent's extras. Similar throwaway allocations and redundant assignments appear in several other activities. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same messages, codes, timeouts and defaults.

The command thread's run method logs that it started and creates statusMsg. It then opens an extra pair of braces that scope nothing: no variable declared inside is used outside, and no label is attached. Inside that block, a try issues the GET request with 3-second read and connect timeouts. On a 200 response it reads the body, takes the text between "<Status>" and "</Status>" into status, and sets what to 0. On any other response code it stores the code in errorStr and sets what to 31. A MalformedURLException maps to 32, and an IOException or RuntimeException maps to 33. After the try, still inside the stray block, resHandler.sendMessage(statusMsg) runs on success and on every caught failure. The extra block only adds one level of indentation and makes the reader wonder what it is for.

This is a cleanup with no functional aim. I will remove the bare braces and dedent the contents by one level. The try/catch structure, the codes 0, 31, 32 and 33, and the comments all stay as they are. The send has to stay after the try/catch and outside it, so that the UI still gets a message on success and on each caught failure. I could move the send into a finally block, but that would change how the code reads, and uncaught Errors would then also trigger a send. Keeping the send as a plain statement after the try/catch preserves exactly what happens today.

The stray semicolon after the switch's closing brace is an empty statement, so removing it changes nothing. In onCreate, `new Bundle()` is allocated and immediately replaced by getIntent().getExtras(). Declaring countBundle directly from getExtras() gives the same value, including null when there are no extras, so the existing null check and its defaults still apply.

The same patterns need the same treatment in other activities. SwitchActivity, SystemSettingActivity, SettingActivity and RecordActivity each allocate a Bundle and then overwrite it. SettingActivity also goes through a temporary Intent variable, and it flushes a ByteArrayOutputStream after closing it. That flush does nothing: the stream is in memory and the bytes are already read by then. In RecordActivity, updateLayout nulls screeninfo and outMetrics just before reassigning them. In PlaybackActivity, a loop nulls each bitmap slot before assigning the decoded bitmap. In LaunchActivity, dataString is misnamed for a date, and `.toString()` is called on values that are already Strings. I will rename the variable to dateString and drop those calls. The command strings come out identical.

One edge case deserves care: the nulling in the bitmap loop. If BitmapFactory.decodeFile throws instead of returning null, the slot would keep its old bitmap rather than being cleared. Decoding a missing file probably returns null, so I expect no difference in practice. Still, it is worth a quick check that decodeFile's failure mode here is a null return. The outMetrics and screeninfo reassignments have no such concern, because a new object is created and getDefaultDisplay is queried right away.

No test should see any change. A useful check for the command thread covers four cases: a 200 reply with "<Status>0</Status>" gives what 0 and status "0"; a non-200 code gives 31 with the code in errorStr; an unreachable host gives 33; and a reply without the tags gives 33 through the RuntimeException path. Exactly one message should be sent in each case. For onCreate, launching without extras should still take the default path.